The data-loading helper in the white package is named DataUtlis, a misspelling of DataUtils. The name reads as a typo, is easy to mistype, and makes the helper harder to find by search. It should be spelled correctly everywhere, with no change in what any screen loads.

Today this fragment imports com.dorvaria.quan.videowzproject.white.DataUtlis, and its getData calls DataUtlis.getData with ApiEnum.API_SJ and a count of 60. It then shuffles the list and calls updateUI. The misspelling is the only problem; the behaviour is fine. I am renaming the helper to DataUtils in place rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one thing, and the typo would keep spreading.

Because the rename breaks every caller at once, every file that uses the helper has to change together. That includes CaiDengFragment, GuessFragment, HardLanguageFragment, ShuaGushiFragment, FragDd, FragDd2, FragDt, FzFrag and YFrag, plus the helper's own declaration and file name. The arguments stay the same, so loading and shuffling behave as before. A clean compile is the main check. A search for any leftover DataUtlis, in code or in reflection and resource strings, still needs doing.